RequestUtil has grown a separate params builder for nearly every endpoint, so identical parameter sets are duplicated under endpoint-specific names. The JSON helper's parse method is also named inconsistently. Consolidate both so request classes share builders named by what they send, and JSON parsing reads the same everywhere.

Today YunduoDeleteStudentRangeRequest builds its POST body with RequestUtil.getDeleteStudentRangeParams(schoolId). It parses the reply through JsonUtil.fromJson into a ResultResponse. The create-praise, class-summary and student-locus requests follow the same pattern, each with its own getXxxParams helper. The delete-range body probably just carries a single id. So I point it at a shared builder named for its content, idParams, and do not keep an endpoint-named wrapper. Several endpoints can reuse one builder this way, and new requests such as CreateSchoolClassRequest get descriptive helpers too.

JsonUtil's entry point is now called parseObject. Every fromJson call site must move with it, including the merged-cache paths in the summary and locus requests, or the build breaks. The old getXxxParams helpers can go once nothing calls them, though remaining callers still need a check. A test should pin that idParams sends the same keys the old delete-range builder did, and that a ResultResponse still parses from a sample body.